When a filter bottom sheet is open and the screen rotates, or the process is restored, the system can't rebuild the sheet properly and probably crashes. For example, this happens with the month picker on the payment history page. After recreation the app should survive, with the sheet simply closed.

FilterBottomSheet is only built through a constructor that takes its picker mode and a listener. When Android re-creates a shown dialog fragment, it calls the public no-argument constructor, which this class lacks, so restoring probably fails. A no-argument constructor fixes the instantiation, and it can delegate with null, 0 and null. The instance it produces is useless, though: its mode and callback are gone. The callback is an object handed in by the caller, so it can't go into arguments. Restoring it would require every caller to reattach it after recreation. Closing the sheet is the simpler honest outcome, and the user can just reopen it.

So onCreateView checks whether listener is null. If it is, it calls dismiss() and returns null before inflating anything or touching prefs. That avoids a pickerMode 0 sheet whose Apply would try to call back into nothing. A Robolectric test should open the month sheet on PaymentHistoryPage, recreate the activity, idle the looper, and assert that no fragment tagged "month" remains.